The shared helper that every payment-list row holder uses to inflate its item layout is named FlowUtils, which says nothing about what it does. Readers and maintainers should be able to tell from the call site that it inflates a row into its parent. Inflation behaviour must stay the same.

Every view holder in this payment UI, including SbpPaymentMethodViewHolder, passes its parent ViewGroup and a layout id to FlowUtils.inflate inside its super call. The name FlowUtils suggests coroutine or flow helpers, not layout inflation, so anyone reading a holder constructor has to open the helper to see what it does. The fix is to rename the helper class to RowInflater and keep the inflate signature exactly as it is. I'm not adding an alias or an extra wrapper, because that would leave two names for one job.

Because the call sites reach the helper both through imports and through the fully qualified views.FlowUtils, I update both forms in every holder: SBP, ERIP, bank app, coupon, SberPay, saved card and the others. Lookups done after super, such as the Lazy2 wrappers, and the listener null checks keep their order. I still need to search for any remaining FlowUtils references so the build compiles. Existing holder tests should pass unchanged, since the inflated view is the same.